The span helper in GrayImage is hard to read: it passes a bare magic number as the span flag, and its parameters have meaningless names like i and objArr. I want it to read clearly to maintainers, using the named flag and descriptive parameter names, with behavior left exactly as it is.

Right now applySpans takes a SpannableStringBuilder, an int i and a varargs objArr, and sets each object as a span from i to the builder's current length with the literal flag 33. The Javadoc has to spell out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is the problem. Nothing is functionally wrong. The fix is to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which equals 33, and that needs an import of android.text.Spanned. I also rename the parameters to start and spans and the loop variable to span.

The comment can then drop the "Flag 33 is" wording and keep only the explanation that later appends don't inherit earlier styles. The method signature's types and order stay the same, so callers don't need to change. An empty spans array still does nothing, and the end still comes from length() at call time. A test could append text, apply a ForegroundColorSpan, append more text, and check that the span's end has not moved.